The dashboard's tab-click tracking, like the other screens, sends analytics through an unclear helper named v.a from c.z.v. Nobody can tell what that call does. Analytics logging should go through a clearly named, documented app-wide helper, so that the event logging is readable and easy to maintain.

Right now trackTabClick in DashboardActivity calls v.a(this, "TabButtonPressedDAshboard", buttion, "TabClicked"). Both v.a and c.z.v are unclear names, and the same call pattern sits in the login, registration and profile screens. I am moving all of them onto a shared common.util.AppUtils class whose logEvent(Context, eventName, itemName, contentType) has the same argument order. That makes each call site a one-for-one swap of the import and the method name. I keep the arguments exactly as they are, including the "DAshboard" spelling in the event name, so the tracked event names do not change. Renaming that event is a separate decision.

Since logEvent currently just writes through Timber, I should probably check whether anything still depends on c.z.v directly before dropping it. A test would pin down that a tab click logs one event with "TabButtonPressedDAshboard", the button label and "TabClicked".